If the first-start consent dialog gets window focus while it is showing, for example after returning from a policy link, then agreeing never starts the app: the later focus change is ignored. Agreeing should always continue to the welcome screen, and nothing pending should outlive the activity.

Today `onWindowFocusChanged` sets `isInit` on the very first focus change, before checking whether the consent dialog is closed or `tutorial` is 0. Focus often arrives while `firstDialog` is still showing. The user might come back from a policy link, or the initial focus might land under the dialog. Either way the guard is used up without doing anything. After the user taps agree, the next focus change sees `isInit` already true and skips the start, including the clipboard read. The fix is to set `isInit` only inside the branch that actually proceeds. Focus changes while the dialog is up then do nothing and leave the gate open. The first focus after the dialog closes, or the first focus when no dialog was needed, runs the body exactly once.

The start can now happen later than before. So in the teardown that dismisses `firstDialog` I also cancel `timer` and null it, probably so a scheduled step cannot fire after the activity is gone. A Robolectric test should give focus while the consent shows, click `btn_start_certain`, give focus again, and then expect `WelcomeActivity` to be started and the activity to finish.